In the collection search screen, once the topic basket is cleared, the screen still remembers the previously selected item. Later basket events can then touch or redraw an item the user no longer has selected. After the selection UI is dismissed, the screen should act as if nothing is selected.

In both basket-clearing observers of CollectionSearchActivity, the code sets isJoinBasket to false on collectionAdapter.data[selectedPosition] and calls notifyItemChanged on it. That step probably sits behind a bounds check on selectedPosition, but I still need to look at the exact condition. It then hides subjectSelectTopicShadow and subjectSelectTopicBasketText and returns. selectedPosition is never reset there. The stale index survives, so a later event that checks or uses selectedPosition can act on the old row again, or on a different row if the list has changed since. Resetting it to -1 right after the row is cleared fixes this in both observers. The position is consumed once and then dropped.

StageWrongVariantActivity uses the same pattern and needs the same reset. That includes its notifyDataSetChanged branch, where it should reset even though isJoinBasket is not recomputed there. I prefer -1 over keeping the index, because "no selection" then matches what the user sees. A test should clear the basket, fire a second clear or basket event, and assert that no adapter item is touched and that selectedPosition stays -1.